In the order detail screen, the field that holds the navigation icon is called `distanceIcon`, but it is bound to the view `R.id.icon_navigation`. The mismatch makes the code misleading, since readers expect a distance indicator. Rename the field so it matches the view it refers to. Screen behaviour should not change.

The fragment declares an ImageView field named `distanceIcon`. It is set with `view.findViewById(R.id.icon_navigation)` and later passed to `tintIcon` next to the other icons, such as `durationIcon`. The name says "distance" while the view is the navigation icon. That is confusing, especially next to a duration icon, where a distance icon would seem natural. The fix is to rename the field to `navigationIcon` so it matches the layout id. The other option would be to rename the view id, but that would reach into layout files and any other code that uses the id. A field rename stays inside this class and needs no other file to change.

I need to change the declaration, the assignment in view setup, and the `tintIcon` call. The field is private, so nothing outside the class can refer to it. I should still search the class for any other use of `distanceIcon` beyond these three. Behaviour stays identical, so no new test is needed. A compile, plus a check that the icon still appears and gets tinted, is enough.